The executives results page has two problems. When the concept name or the hidden values passed back to the page contain quotes, ampersands or angle brackets, the group heading and the hidden inputs render broken markup. Those values should show exactly as typed and travel back unchanged. The sales-based indicators also count the wrong rows. They ignore the work-group restriction that other indicators apply, and most of them filter by a date column that is not the invoicing date. The per-executive counts should match the other reports for the same group and period.

The page echoes three request parameters straight into HTML. Concepto goes into the heading passed to view.addGroup. banderaejecutivos and IdConceptos go into the value attribute of two hidden HTMLInput fields, wrapped in single quotes. A value with a single quote closes the attribute early. A value with angle brackets or ampersands is read as markup. The round trip then fails: the hidden field sends back something different from what came in, and the heading shows mangled text. These three values need to be escaped before they are concatenated.

For escaping I want a small private helper next to sqlLiteralText. It should replace the ampersand first, then less-than, greater-than, the double quote and the single quote with their entities. The single quote matters most here, because these attributes are single-quoted. It should return null for null, so a missing parameter behaves as it does now. A null concatenated into the string still renders as "null", which keeps current behaviour. The helper goes inside the string building rather than changing getParameter, because the raw values are still needed for the SQL parts, which go through sqlLiteralText.

The query side has three causes. First, the work-group join is added to ifrom and iwhere only when valuado == 4. Indicator types 1, 3, 8 and 14 also need that join to gruposdetrabajo on e.IdGrupo, so I'll widen that condition. The branch where x is "6" still filters directly on e.IdGrupo. The else branch stays as it is, though I still need to check what it puts into ifrom and iwhere.

Second, the ventas-based query never concatenated ifrom and iwhere at all. Whatever the group logic built was silently dropped for that branch. I'll put ifrom after the ejecutivos table and iwhere after w. ifrom begins with a comma and iwhere begins with "and", so both fit in those positions. When both are empty, the SQL is the same as before, apart from extra spaces.

Third, the default case of the date filter always used d.fecha. Only indicator 3 really filters on that column. The sales indicators should filter on v.Facturada, the invoicing date. I'll choose the column by x inside that default case. The other switch cases keep their columns, and the rest of the between clause is built as it is today. I need to check that every query reaching the default case with x other than "3" has the ventas alias v in its FROM clause. Otherwise the new column reference fails.

For tests, I'd check that a Concepto with a single quote, an ampersand and angle brackets shows up entity-encoded in the heading, and that the hidden inputs carry the encoded values and post back the original strings. A null banderaejecutivos should behave as it does now. On the SQL side, for x of 1, 3, 8 and 14, the generated statement should join gruposdetrabajo with e.IdGrupo = gt.IdGrupo. The ventas query should contain that join, and the default date clause should use v.Facturada except when x is "3". Counts for a known dataset should match the other reports for the same group and date range.